The device-code screen shows a one-time token, its "Valid until" time and a QR code. That token must not end up in the app's log output, because anything written to logcat can be read outside the screen. Logging should stop carrying the token, and a test should guard against it coming back.

In OobJobsTest, the device-code test reads the token from the device_code_token TextView. It checks that the token is non-empty, that the visible text contains "Valid until", and that the device_code_qr ImageView has a drawable. It says nothing about what gets logged along the way. The code that produces and shows the token probably logs it or something built from it, and that needs a look in the production classes. Whatever logging there is should keep only non-sensitive details.

For the guard I am using Robolectric's ShadowLog. It records every android.util.Log call during the test, so I can scan all captured entries. Each message goes through String.valueOf so a null msg does not throw. The test fails if any message contains the token, and that covers any tag or log level. One edge case: if the token were ever empty, the containment check would match every message. The existing length assertion runs first and keeps that from happening.